On the series downloads screen, cancelling a series download and a failed episode download both send their label or error event through the shared navigation event stream rather than the error event stream. These messages should go to the error stream so they reach the part of the app that reports them.

Today both callbacks in DownloadsSeriesFragment follow the same steps. First they return early if viewModel.seasonLabelData is null, though the failure callback makes that check only once item.isFailed holds. Then they read sharedViewModel.navEvents and, if it is not null, build either a DownloadLabel.CancelSeriesLabel in onSuccess or a DownloadErrorEvent when item.isFailed. That event is pushed onto the navigation channel. The observer of navEvents is probably there for screen navigation, not for showing cancel or failure messages, so these events likely go unhandled or are handled by the wrong code.

The smallest fix is to read sharedViewModel.eventsError at both sites instead. I keep the null check and the seasonLabelData early return as they are. I still need to confirm that eventsError accepts both the label and the error event types. I should also check whether other download screens make the same mistake. A test should check that cancelling and a failed item each emit on eventsError and nothing on navEvents, and that nothing is emitted when seasonLabelData is null.